The read-checking methods run a SELECT 1 on the key but never look at the result. A row that has been deleted therefore passes the check without complaint. Callers rely on this check to detect a vanished entity, so a missing row should be reported as NoSuchEntityException.

ReadReadChecking and its sibling method both prepare a SELECT 1 keyed on the primary key. When the key is null they bind it with setNull as VARCHAR. They then call executeQuery and discard the ResultSet. The only failure that can reach the caller is a SQLException, wrapped by createResourceException. The Javadoc openly says a missing row raises nothing. That defeats the point of a read check: a concurrent delete goes unnoticed. The smallest fix is to call next() on the ResultSet that executeQuery returns. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. This keeps the existing ResourceException contract instead of adding a new checked exception or a count query.

The throw happens inside the try, so the existing finally still releases the statement. A null key will probably match no row and so will now raise too. I am not counting rows: one hit is enough. The same pattern recurs across the other function-set classes, so each needs the same edit and a Javadoc update. Tests should cover both methods: an existing key passes silently, and a missing key yields a ResourceException whose cause is NoSuchEntityException.